When I flip "find me by ID" or "find me by phone" in privacy settings, the server accepts the change, but the app's own stored setting stays as it was. The ID switch's label also doesn't refresh. Reopening the screen or reading the preference elsewhere shows stale values. After a successful upload, the local setting should match what was sent, and the ID label should update at once.

Today PrivacySwitchTask sends the "privacy_switch" request with the chosen "on"/"off" value. When returnCode is 0 it returns null and does nothing else. Only failure is handled: the description is returned, the switch is reverted and the reason is toasted. So AppConfigManager keeps the old search-by-phone and search-by-ID flags, and anything that reads them later disagrees with the server. I'll update the flag inside the success branch of doInBackground, where returnCode 0 has just been confirmed. The byPhone argument picks the flag: setSearchPhoneNum for phone, setSearchAsimId for ID. The value is "on".equals(onOff), so any value other than "on" stores false. Writing the flag there means a failed or thrown request never changes local state. That keeps the flags consistent with the existing revert-on-failure behaviour.

The ID switch also has a label that depends on that flag. Rather than reaching into the activity from the task, I'll post AkeyIdEvent through EventBus2 and let whichever screen shows the label redraw it. The event is posted from the background thread, so the subscriber probably needs a main-thread mode; that still needs a look. The phone path posts nothing. Tests should check that after a successful toggle AppConfigManager holds the new value and an AkeyIdEvent is received for the ID switch. They should also check that a rejected request leaves the flag unchanged.